The answer-list adapter for the questionnaire screen carries a lot of dead weight. It keeps a second copy of the row position next to a parameter that is already final. It casts values that already have the right type. It appends empty strings to values that are already strings, and it declares a local in the score loop that is never read. None of this changes what the screen does, but it makes the code harder to read and draws IDE warnings. Please clean it up so the file reads plainly and behaves exactly as before.

This is part of a wider tidy-up of needless temporaries, casts and conversions across the project. In this adapter, getView already takes position as a final parameter. The first thing it does is copy it into final int p. The answer click listeners then call ((SdZDActivity) context).data.set(p, bean), while the same handlers use can[position] directly. Keeping two names for one value invites someone to assume they differ. Since position is final, the anonymous listeners can capture it directly. I will drop p and use position in each of the five data.set calls, the ones storing ButtomBean with data "1" through "5".

The answer parsing takes each entry from answerList with ansArr.getJSONObject(n) and casts the result to JSONObject. It does this both in the straight block that reads indices 0 to 4 and in the k-indexed loop. getJSONObject already returns JSONObject, so the cast does nothing. Removing it changes neither the type nor the runtime behaviour, and the exceptions thrown for a missing or short array stay the same. I am deliberately not restructuring that odd loop, where k is compared but never visibly advanced. That is a separate question with its own risk, and this pass should stay purely mechanical.

In the scoring section, the loop looks up somaScore.get(idList.get(i) + "") and tnum.get(idList.get(i) + ""). It then applies the conversion formula (sc - count) * 100 / (count * 4), where count is the tnum value. The element is compared with equals("1") and assigned into id1, so idList is probably a list of strings. If so, appending "" is a no-op and the map keys are identical. This is the one edge case I have to check before trusting the simplification. If idList held anything other than String, dropping the concatenation would change the lookup key and the get would return null. Unboxing would then fail. I will check the declared element types of idList, somaScore and tnum. The arithmetic and its integer division stay exactly as they are.

In the same loop, the else-if branch for the second-best score sets Score2 and then declares String s2 = idList.get(i), which nothing reads. It does not record the runner-up id anywhere. Deleting it loses nothing. It also removes a local that shares its name with the s2 used to hold the second answer's integral earlier in the method, which is probably a field. That overlap is confusing to read. I will not invent a replacement that stores the runner-up id, because no caller asks for one.

Nothing else in this file needs to follow. The changes are internal to getView and the scoring routine, so no signatures move. The other files in this sweep get the same kind of treatment independently, and none of them depend on these locals.

For verification, there is no new behaviour to test, so a test should pin down equivalence. Selecting answers one to five on a given row should still put a ButtomBean with the matching data string at that row's index in the activity's data list. The row should still be marked in can. Rows built from a full five-entry answerList should still show the same five texts. For a fixed set of ids, scores and question counts, the scoring pass should still pick the same top id and the same Score1 and Score2, and it should still skip id "1".